The wallet UI tests find dialogs by looking only at the most recently created dialog. When another dialog is created after the one a test needs, for example on top of the recharge payment sheet, the lookup keeps waiting and the test fails or hangs even though the right dialog is open. Tests should find the open dialog that holds the expected view wherever it sits among the open dialogs.

Today dialogWith(id) waits on ShadowDialog.getLatestDialog() and accepts it only if it is showing and contains the view id. The recharge test repeats the same pattern inline for R.id.aliPay, and that copy does not check isShowing. The weakness is the same in both: only one dialog is ever checked, the latest created. If some other dialog, such as a loading or tip dialog, is created after the payment sheet, the wanted dialog is never looked at and await spins until it gives up.

I plan to have dialogWith walk ShadowDialog.getShownDialogs() from the last entry back to the first. It returns the first dialog that is showing and contains the id, or null so that await keeps polling. Going newest-first keeps the old preference for the most recent match when more than one dialog qualifies. The isShowing check skips dialogs that were shown earlier and then dismissed. I also want the recharge test to call dialogWith(R.id.aliPay) rather than keep its own copy, so it gains the isShowing check and the wider search. This needs a java.util.List import. Both the recharge and withdraw flows should still pass when an unrelated dialog sits on top.